When auto-login fails, whether from a network failure or a malformed or unreadable server reply, the auto-login notice stays up and the user never gets to the login screen, so they are stuck. Any failure should hide the notice and show the login screen. Separately, a one-second timer that shows the real-name dialog should not keep running after it fires.

The auto-login request callback handles the successful-parse path. The IOException and JSONException catches only print the stack trace, and onFailure only logs through LogUtil.d. In each of those three paths autoLoginInfo stays visible and nothing moves the user forward. The fix is to treat all three like a failed login: set autoLoginInfo to View.INVISIBLE and call showLoginFragment(). I'm repeating those two calls in each branch rather than adding a shared helper, because the change is small and keeps each path explicit. Checking that showLoginFragment is safe to call from inside the Retrofit callback still needs a look.

The second issue is the timer scheduled with a 1000 ms delay that ends by posting showRealNameDialog. I call timer.cancel() once the task has run, so the Timer's thread doesn't linger.

Tests should cover three cases. A network failure, a response body whose read throws, and an invalid JSON body should each leave autoLoginInfo hidden and show the login fragment.